The guider message list screen has no test covering what happens when the first load fails. A failed load should show a reload view, and tapping it should fetch the list again and display the messages. Without a test, a regression here would leave users stuck on an error screen.

The existing tests in GuiderMessageListFragmentTest exercise the happy paths against TestServer, such as loading ONE_PAGE and deleting a message. None makes the "messages" endpoint fail. I want to pin down the recovery path. The server answers "messages" with a 500 status and an empty JSON body. I build GuiderMessageListActivity and wait until the server has seen two "messages" requests, which probably means the screen retries once before giving up. Then I check that R.id.reload_view is VISIBLE.

Next I switch the answer to ONE_PAGE, tap the reload view, and wait for the recyclerview to hold two children before asserting it is visible. Waiting on the child count, rather than asserting right after the tap, copes with the asynchronous load. The test needs no production code change. I should still check that the existing tap and waitForChildren helpers work on this activity's views.